In the icon files, the private palette snapshot is named `colors`, the same as the imported `colors()` palette function. Reads like `colors = colors()` or `colors != colors()` are hard to follow and may resolve to the wrong thing. Each icon should clearly compare its cached snapshot with the live app palette and rebuild only when the palette changes.

Today the CopyEmpty getter drops `_copyEmpty` when `colors != colors()`, then stores `colors = colors()` before building, so the fill reads `colors.icon_primary` from the snapshot. The trouble is that one name covers two things: a file-private `var colors` and the imported function `colors`. In this file the property has no type annotation and is initialised with `colors()`. That probably makes the compiler treat the call as part of the property's own declaration, and a reader has the same problem telling snapshot from live palette. The other icon files share the pattern, so all of them need the same fix.

I'm going to alias the import as `currentPalette` and call that wherever the live palette is meant. Renaming the property would touch every `colors.icon_primary` use inside the builders. Renaming the function would ripple to all of its callers. The alias keeps the builders and the public API as they are. A test should check three things: the same instance comes back while the palette is unchanged, a new build happens after the palette changes, and the first read builds even though the snapshot already matches.